The merge-PDF list adapter cannot be read or maintained. It extends `RecyclerView.g_2` and overrides methods called `a()` and two overloads of `b(...)`. It refreshes itself through `d()` and `c(int)`, so nothing says which hook or notification is meant. The adapter should be written against the standard RecyclerView adapter API, with its existing behaviour unchanged. It also has to line up with its holder and the other screens that are being moved to the standard names.

The adapter's base class and overrides are the cryptic `g_2`, `b(ViewGroup, int)`, `b(MergePDFHolder, int)` and `a()`. Judging by their bodies, these are the view-holder factory, the bind step and the item count. The refresh calls follow the same pattern. `clearSelection` and `toggleSelection` end with `d()`, which looks like a full data-set refresh. The loop over `files` calls `c(index)` for a file that is not selected, which looks like a single-item refresh. I will map each one to its standard name: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `notifyItemChanged`. Selected files still go through `toggleSelection`, so their numbering is recomputed exactly as before.

A light rename is not enough, because `@Override` forces the signatures to match whatever the real base class is. The holder must become a `RecyclerView.ViewHolder` in the same step. There, `this.a` becomes `itemView` and `f()` becomes `getAdapterPosition()`, or the adapter's generic type bound will not compile. `HomeMergePDFActivity` also calls `createdAdapter.a()`, which probably belongs to a different adapter. Any caller of this adapter's old `a()` needs a look and must switch to `getItemCount()`. A test should check that `getItemCount` equals `files.size()`. It should also check that toggling selection and `clearSelection` still refresh the whole list, and that the file lookup still refreshes only the matching row when that file is not selected.